In the entity handle's getEJBObject, the local variable that holds the narrowed WfCreateActivityEventAuditHome is named `udh`, which is cryptic and tells a reader nothing. It should have a clear name so the lookup logic is easier to read and maintain, with no change in behaviour.

Inside the try block, the method narrows `homehandle.getEJBHome()` to a WfCreateActivityEventAuditHome through PortableRemoteObject.narrow. It stores the result in a local named `udh`, then returns `udh.findByPrimaryKey((String) pk)`. Any exception is caught and turned into a RemoteException, as the existing comment explains. What `udh` stands for is unclear, and nothing else in the method hints at it. The value is just the home interface, so `home` says exactly what it holds. A longer name like `activityAuditHome` would add little, since the type already sits right next to it.

This is a rename of one local with exactly two uses: the declaration and the findByPrimaryKey call. Both must change together. The narrow, the cast of `pk` to String, and the catch block stay as they are. Nothing outside the method can see the name, so no other code needs touching. No new test is needed. Existing tests of getEJBObject should pass unchanged.